A freshly written post's details are only checked at the view-model level, by loading the top article directly. Post details should instead be covered as a page: reached the way users reach it and shown against the replacement server. The detail page needs to be exercised as users actually see it.

Right now CommunityPostsTest has writtenPostDetailLoads. It logs in, posts a text entry through CommunityApiFactory.communityApi().postCommunityPosts, then builds a MoreReplyDetailListVm by hand and calls loadTopArticle with the new id. It checks the id (falling back to posts_id), that the title contains the text, and that the author is account 10001. That only checks that the view model parses an article. It never opens a page, and it ties post details to the more-replies view model rather than to the detail screen.

Since ArticleDetailAct now owns a post's details, with article_id/q_article_id extras, comments and a reply bar, the coverage belongs in a page-level suite. That is the new CommunityPagesTest, which follows the route under Robolectric with StubServer and StartFlow. So I'm dropping this test here rather than keeping two overlapping checks. The rest of CommunityPostsTest stays as is. The page test should pin down that the created post's title and author show on the detail screen, and that a reply goes through.